In WebPageController, the parameter of updateFontSize is called "flag", which says nothing about what it holds. It is really a text size level compared against the AppContextHolder text size constants. It should get a descriptive name so callers and readers can see what it controls, with no change in behaviour.

Right now updateFontSize takes an int called flag and compares it against AppContextHolder.textSizeSmall, textSizeMiddle and textSizeLarge. It sets the WebView text zoom to 92, 98 or 104 for those, and to 110 for anything else. The name flag suggests a boolean or a bit mask, but the value is a size level. I'm renaming it to textSize and updating every comparison in the method. A rename alone fits here. Swapping the int for an enum would change the signature and force changes at every call site, and that is more than this clean-up asks for.

Nothing in the mapping changes. The same constants map to the same zoom values, and any other value still falls through to 110. Java parameter names are not part of the signature, so callers should compile unchanged, but I'll still check the call sites. A test should confirm that each constant, plus an unknown value, still gives the same zoom.